The numeric JSON list field editor opens a JSON file's input stream and reader each time it loads its values, and it never closes them. Repeated edits therefore leak file handles. Both the stream and the reader should be closed reliably, whether parsing succeeds or throws.

In BNumericJsonListFE the code resolves jsonFileOrd against the station ord of the current value session and casts the result to BJsonFile. It then calls getInputStream, wraps that in an InputStreamReader, and hands the reader to a JSONTokener. Nothing closes the InputStream or the Reader. An exception in the tokener or in the object handling leaves them open, and so does a normal return. I can't be sure what the existing catch does, but it doesn't close anything either.

I'll turn the try into a try-with-resources that declares the InputStream and then the Reader. They close in reverse order on every path, and the existing catch stays as it is. Explicit close calls in a finally block would need null checks, so this is tidier. The sibling BNanoStatusNumeric reads a JSON file the same way and gets the same treatment. I'm also changing its fieldEditor facet check to use String.valueOf, so a missing facet no longer throws a NullPointerException. A test should confirm the stream is closed after a successful parse and also after a parse failure.